The shared composable holder objects for the screens (chats, room, docs, more, shared viewers) name their members `lambda-1`, `lambda-2` and so on. A reader can't tell what a call site draws without jumping to the definition, and comments have to refer to other members by number. Give each member a name that says what it renders, and keep the behaviour the same.

In the chats holder, the four members are `lambda-1` through `lambda-4`. They draw the "Rooms" title, the "Messages" title, the dim "No messages yet." text, and a 12.dp spacer. All four are typed as LazyItemScope receivers. I'll rename them roomsTitle, messagesTitle, noMessages and spacer. Bodies, types and the internal visibility stay as they are, so only the names change. Backticked numeric names are fragile because numbering by position invites mistakes when one member is added or reordered. That is the real problem here, not anything about what the members render.

Renaming a member breaks every caller that uses it, so each reference to ComposableSingletonsChatsScreenKt members in the chats screen needs updating. The same work applies to the room, docs, more-screens and shared holders. A doc comment there that says "Same body as lambda-2" also has to point at the new name. A compile check is the main test. I'd also keep a quick look that each screen still shows the same titles and empty-state text.